The notice contacts fragment no longer builds against the rest of the app. It looks up strings, layouts and view ids through an `AppResources` holder with `StringRes`, `IdRes` and `LayoutRes` groups. It schedules the background notice delete through an oddly named reactive class `w`. It reads the peer from a `with` field on `ContacterEvent`. The project now uses the standard generated resource class, the usual RxJava entry point and the event's current field name. I want the fragment to compile again, and to behave exactly as it does now, in step with the sibling notice and main screens.

Today the fragment reaches every resource through `AppResources`. Toast texts come from `AppResources.StringRes`, the layout inflated in `onCreateView` from `AppResources.LayoutRes`, and the list, empty layout, tip view and button ids from `AppResources.IdRes`. The long-press delete dialog removes the row from `notices` at once and hands the database delete to `w.timer(0L, TimeUnit.SECONDS, Schedulers.io())`. `onEventMainThread(ContacterEvent)` reads `event.with` and returns early with a warning when it is empty. The logic is fine. The names are the problem.

The sibling files moving together point the same way. `NoticeGroupFragment` switches from `AppResources` (with `IdResources` and `LayoutResources` there) to `app.im.R`, and from `io.reactivex.w` to `io.reactivex.Observable`. `MainActivity` makes the same two moves. What `w` is meant to be is unclear. Its only use is `w.timer(...)` followed by `subscribe`, which matches `Observable.timer` in RxJava 2. So the fix is to import `app.im.R` and `Observable` and retarget every reference, rather than keep a holder class or an alias alive in one file.

The mapping is mechanical. `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, and `LayoutRes` becomes `R.layout`, keeping every resource name as it is. That covers `add_new_user_failure`, `net_err_while_lateradd`, `delete`, `no_notice_group_tips`, `no_notice_content_tips`, `you_had_add_x`, `x_as_your_friend`, `fragment_notice_list`, `accept_btn`, `reject_btn`, `no_notices_layout`, `my_notice_list`, `no_notice_tips` and `new_user_name_txt`. I still need to check that each name really exists in the generated `R`, since a missing one shows up only as a build error. The click listeners compare ids with `!=`, not inside a `switch`. That matters because `R.id` values may not be compile-time constants in every module setup. With `!=` the comparison works either way.

The `ContacterEvent` field needs its own check. The event class probably now exposes `jid` rather than `with`. I keep the local variable named `with` so the rest of the handler is untouched, and I read it from `event.jid`. The `TextUtils.isEmpty` guard stays, so an empty peer is still logged and ignored. I should confirm that whoever posts `ContacterEvent` fills `jid` with the same bare peer id the handler compares against notices. A different form, such as a full resource-qualified address, would silently stop matching.

Behaviour must not drift. Without an effective connection, an accept click still ends in a toast, and a reject click still sends a `ToastEvents` event. Both listeners still ignore clicks from views other than their button. Notices with status `wait_handle` still swallow the long press. `Observable.timer` with a zero delay on the io scheduler still runs `nm.delNoticeById` off the main thread after the in-memory removal. The lambda parameter is named `integer`, but it is unused, so the emitted type does not matter. Remaining references to `AppResources`, the `w` import or `event.with` elsewhere in the project also have to move, or the build stays broken.

For tests, compiling the module is the first gate. Beyond that, a check should pin down three things. The accept and reject listeners return early for a foreign view id and for a missing connection. The long-press delete empties the list and shows `no_notice_group_tips` when the last row goes. A `ContacterEvent` with an empty `jid` leaves the notice list untouched, while a filled one reaches the existing refresh path.